On the profile edit screen, the save button copies the birth date field into the edited profile using one long chained line. It is hard to read and review. I want it easier to follow, with exactly the same save behaviour.

Today the save button's onClick parses mDate.value once with DetailDate.fromPattern. Inside a single let block, it then writes year, month and day as strings into editProfile.value's BirthYear, BirthMonth and BirthDay. All three assignments sit on one line separated by semicolons, in a block with several other steps. That makes it easy to misread which field gets which part, or to miss one when editing. I'll bind the parsed date to a local birthDate and give each assignment its own line. The parse still happens once, before isProfileCorrect runs. I considered with(editProfile.value) or apply, but naming the profile field on every line keeps it explicit and matches the rest of the handler.

Nothing else in this screen needs to change. Malformed text in the date field behaves the same as before, whatever fromPattern does with it now. A test should pin down that after a click, BirthYear, BirthMonth and BirthDay hold the parsed year, month and day strings, and that isProfileCorrect sees those values.